When a deposit sweep is set up and there is no deposit group with money in it, the sweep screens still print currency amounts. The confirmation shows "$0.00" next to spending and next to every jar, which reads as if the jars will get nothing. When the balance is zero, these rows should show no amount at all. The percentages should still show.

Right now the confirmation list builds one Preference row for spending and one for each jar whose percentage is above 0. Each row's display text is the result of formatWithSymbol() on group.balance multiplied by the share. With a zero balance, every row formats as zero with the symbol. The jars page list item already computes hasAmount from group.balance.amount.signum() and passes it along. In the same spirit, its group-balance text should become empty when the balance is zero. I'll compute the same hasAmount in the confirmation builder and pass an empty string instead of the formatted value when it's false. I'll keep the raw amount.amount and the fraction so the sliders and percentages behave as before. I won't drop the rows or add a separate flag to the item, because an empty label fits the existing item shape without touching the adapter.

Negative balances still count as having an amount, since signum is nonzero. Only an exact zero hides the text. The autopilot start test should check this end to end. A new sweep with no deposit group should collect every text from both the jars page and the confirmation and find none containing "$". It should then still check that 25% is saved for the jar.